Several places hand our AppUtils response or list models that it cannot consume yet. The wallet, account-info and user-account models need to refresh the cached login token and balance in LotteryApplication, just like the existing UserInfo models do. The forecast/order row types (DaldaLor, both ForecastOrder classes and LotteryOrder) need to open the article detail page. Right now callers have to convert these models by hand, or the code simply doesn't compile. I want these models accepted directly, so that login and list screens behave the same no matter which model type they receive.

AppUtils already has an updateToken overload for app.lottery.model3.UserInfo. When the token is non-blank it copies the token into LotteryApplication. It also has intoArticleDetail taking a Tip, which forwards model.id to PageNavigator.toForecastDetail. The problem is that the response types now moving through the app are not accepted. Other AppUtils/CommonUtils classes elsewhere are getting an AccountInfo overload, and login code is switching between UserAccount variants. So callers here probably need UserWallet, AccountInfo and app.lottery.model.UserAccount overloads too, plus article-detail overloads for the order row types.

I'll add plain overloads and leave out any common interface or adapter. The models are separate classes with differently named fields. AccountInfo stores the token in t and the balance in moneyleft, while the others use token and money. An adapter would just move that mapping somewhere else. Each overload keeps the existing guard: it does nothing on a null model or a blank token, so a failed or partial response cannot wipe a valid session. Money is updated only together with the token, never by itself. The detail overloads only forward row.id. I'm assuming each row type exposes an id compatible with toForecastDetail, and that needs a look at the model classes. Overload resolution should stay unambiguous because the parameter types are distinct, but a call that passes null would now be ambiguous, so I need to check for such callers.

Tests should pin down three things. For each updateToken overload, a non-blank token sets both token and money from the right fields (t/moneyleft for AccountInfo). Null or blank inputs leave the existing values untouched. Each intoArticleDetail overload navigates with that row's id.